FactorMenuItemClickListener types its adapter as `x_2<*, *>`, an unclear name that hides what the adapter is. The adapters passed into it, like the other menu listeners around it, are ListAdapters. This listener's signature should say so plainly, so the popup-menu code reads and compiles consistently.

Today FactorMenuItemClickListener takes an adapter of type `x_2<*, *>` through an `androidx.recyclerview.widget.x_2` import. Its doc comment says kind 0 expects a CharacterListAdapter and any other kind expects a CashDeskListAdapter. Both of those adapters, along with BankListAdapter and the listeners PopupMenuClickListener and AudienceGroupMenuListener, now extend or hold a standard ListAdapter. This file would be left as the odd one out, still naming a type the rest of the code no longer uses. I could widen the parameter to RecyclerView.Adapter<*>, as MenuItemClickListener does, but ListAdapter matches the callers and the doc comment's contract more closely.

The change is only the import and the constructor parameter type. The casts inside onMenuItemClick keep working because both concrete adapters are ListAdapter subclasses. Whatever builds this listener, probably one of the popup click listeners, already passes a ListAdapter, though that is worth a quick check. A compile of the module is the main test. A behavioural check that kind 0 and another kind each route to the right adapter's handler would pin down that nothing regressed.